The second splash ad shower has two problems. First, its preload requests an ad under the main splash code id, not the second one. The readiness check cannot tell the two apart, so loadAndShow can later display an ad that was requested for the wrong placement.

Second, the shared ad callback interface, the ad-enabled check and the application-context accessor are being renamed across the ad showers. This class still calls the old names. Callers must now implement onShowResult, onLoadResult and onShowEcpm.

Preload and direct loads should request the same placement. All callbacks should reach callers under the new names.

Today the class keeps one stored splash ad in a static slot and exposes three entry points. loadAndShow returns onResult(true, false) early when the activity or container is null or when AdManager.isEnabled() is false. If isReady2() reports a ready ad, it shows that ad. Otherwise it builds an AdSlot for splash_code_2_id, loads it, shows it if the activity is still alive, and reports onLoad(true) or onLoad(false). preload fills the same slot silently, but its AdSlot uses splash_code_id. showSplash reports onShow with getEcpm5() when the ad appears and onResult(false, true) when it closes, and it clears the slot on close.

The placement bug comes from isReady2() only asking whether some ready ad is held. A preloaded ad requested under splash_code_id therefore satisfies loadAndShow, even though that method is meant for splash_code_2_id. An existing comment already flags this. I could make the slot remember which code id filled it and have isReady2 compare against it, but that adds state to every path for a class that only ever serves the second placement. The simpler fix is to have preload request splash_code_2_id. Then anything stored in this class's slot belongs to the right placement, and the warning comment can go.

The rest of the work is the shared rename, which the other showers are getting at the same time: RewardShower, FullInterstitialShower and NativeShower2 all move in step. The AdCallback methods become onShowResult, onLoadResult and onShowEcpm. AdManager.isEnabled becomes isAdEnabled, and AppContext.get becomes getContext. Every call site here has to follow, along with comments that name these methods so they stay accurate.

The arguments must not change in the rename: true/false for the early exits, false/false when nothing is ready, false/true on close. Callers probably key their flow on those pairs. Some comments still use "onResult" loosely for the show result. I will leave that wording alone unless it names a method that no longer exists.

Several edge cases stay as they are. preload still returns without a callback when the activity is null or a ready ad is already held. So an ad preloaded under the old code id earlier in the same process would not be replaced, but after this change no new such ads appear. preload still does not check the ad-enabled flag. In loadAndShow, a destroyed activity leaves the loaded ad stored and unshown, and the caller gets onLoadResult(true) with no show result. showSplash still assumes a non-null container, because loadAndShow checks it and the close listener uses it. Other files that implement AdCallback or call the old AdManager and AppContext names also need to be updated, and I still need to search the rest of the project for remaining references.

Tests should pin down the following:
- preload builds its AdSlot with splash_code_2_id.
- Every branch emits the renamed callbacks with unchanged arguments:
  - null activity or container gives onShowResult(true, false).
  - Ads disabled gives onShowResult(true, false) in both loadAndShow and showSplash.
  - No ready ad in showSplash gives onShowResult(false, false).
  - A successful load gives onLoadResult(true); a failed load gives onLoadResult(false) with no show result.
  - The ad appearing gives onShowEcpm with the getEcpm5 value.
  - Closing gives onShowResult(false, true), hides the container and clears the slot, so the next loadAndShow makes a new request.